The constructor of ReturnItemViewModel names its Return argument "order", which misleads readers into thinking it takes an Order. Item view models and adapters across the app carry similar leftover names. The names should match what each value actually is, with no change in behaviour.

ReturnItemViewModel takes a Return but calls the parameter "order". It stores it in item and builds name as "#" followed by getOrder_id(), and date from getDate_added(). The getter getOrder_id makes "order" look plausible, but the object is a Return, so the name misleads. The same kind of mismatch shows up elsewhere. Addresses and cart view models use "perInfo" for an Address and a Cart. Several adapters have mBlogItemViewModel, a local "blog" and itemBlogBinding. These look like leftovers from copied code.

I'm renaming the parameter to returnItem, since "return" is a Java keyword. In the sibling files I'll rename "perInfo" to address and cart, and the blog-named fields and locals to match their types. Nothing outside these scopes depends on parameter or local names. The holder fields are private, so only their own adapter needs updating. A test would check that name is "#42" for order id 42 and that date passes through unchanged, the same as before.